The file browser opens in a hardcoded "/sdcard" path, and also falls back to it when no save folder is set. Many devices don't expose storage there, or expose it only as a symlink. On those devices the browser starts at "/" instead of the user's storage, and the default save locations for text, images and PDFs point at a path that may not exist. The browser should start in, and default saves to, the device's real primary external storage.

In onPostCreate the browser builds a File for the literal "/sdcard". If that exists, it navigates by mode. In SAVE_TXT, SAVE_JPG_PAGE_FROM_EDIT and SAVE_PDF_PAGE_FROM_EDIT it opens the folder stored under PathToSaveTxt, PathToSaveImages or PathToSavePDFdocs, using "/sdcard" as the default. In every other mode it opens the sdcard folder itself. If the path doesn't exist, it probably goes to "/". The trouble is the literal path. It is a convention rather than a guarantee, so on devices where primary storage is mounted elsewhere the exists() check fails, or the defaults name a folder that isn't there.

I'll get the root from Environment.getExternalStorageDirectory() and reuse its getPath() as the default for all three preference lookups. That way the existence check and the defaults always agree. I'm keeping the exists() guard and the existing branch structure. Users who already saved a literal "/sdcard" path in preferences keep that value; I'm not migrating it. Other places in the project probably also hardcode "/sdcard", for example where these preferences are first written or shown in settings, and they need a look so the defaults match. A test should check that with no saved preference each save mode opens the external storage directory, and that a saved preference still overrides it.